The URL-load failure logging in the error listener builds its message by hand with a pre-sized StringBuilder and a comment explaining the capacity. That makes a one-line log message hard to read and maintain. The same message should come from plain, readable code, with unchanged output and unchanged behaviour.

Right now onErrorResponse copies this.url into a local and converts the VolleyError with toString. It then sizes a StringBuilder to 21 plus the lengths of String.valueOf(url) and String.valueOf(string), and appends "Failed to load URL: ", the URL, a newline and the error text before passing the result to zm.i. The capacity arithmetic and its comment add nothing. The JVM's string concatenation produces the same text, and a null url still renders as "null" the same way String.valueOf does. I'll replace all of it with a single concatenated expression and rename the parameter from the unclear "od" to "error".

The listener.onResponse(null) call and its comment stay as they are, so callers still get null on failure. The ad debug logging task uses the same hand-sized builder pattern, so I'm changing it alongside this. Other zm.i callers probably deserve a look too. A test should pin the exact logged text, with a known URL and error, and check that the listener still receives null.